The Javadoc on the sendResponse overloads in TC_Service documents the response-data parameter with a misspelled tag, "@para recvdata", instead of "@param recvdata". Javadoc probably does not recognise it, so the generated API docs and IDE hover help leave out the recvdata parameter. All four overloads should describe recvdata properly, consistent with their other @param entries.

Every sendResponse overload in TC_Service has the same typo in its doc comment. The byte-array and String versions, each with and without fmtcompr, mark the data argument as "@para recvdata". proPkg and fmtcompr in those same comments use "@param" correctly, so only recvdata is affected. The overloads were probably copied from one another, which spread the mistake. The fix is the tag name only. The description "Data of the response" stays as it is, as do the method signatures and the return note "Success = 0; Failure < 0". No behaviour changes.

I considered rewriting the descriptions to say which overload takes bytes and which takes a String. The signatures already show that, so I keep the edit small. I also want to tidy nearby comment mistakes elsewhere: stale labels above native declarations in TC_Client and ProPackage that name the wrong method, and the "LAONG" typo in FieldDesc. There is nothing to unit test. A Javadoc build with doclint warnings turned on should stop reporting an unknown tag or missing parameter for recvdata.